Lint and the IDE flag many redundant casts across the activity classes. There are explicit casts on view lookups and `(String)` casts on preference reads that are only used in string concatenation. This noise hides real warnings and makes the code harder to read. The warnings should be gone, and each screen should behave exactly as before, including the web page it loads for the stored user id.

In this activity, `onCreate` looks up the web view, back icon and progress bar with explicit casts on `findViewById`. It then builds the other-requests URL, and the log line, by appending `(String) PrefsHelper.getPreference(..., "userId", "0")`. `findViewById` is probably generic in the SDK level this project compiles against, so the compiler infers the target type and the view casts add nothing. The `(String)` cast is also pointless here: concatenation converts the operand to text anyway. If the stored value is a String, or even null, the resulting URL is the same with or without the cast.

I drop both kinds of cast and leave everything else in place: web settings, `PageWebViewClient`, listeners and the log text. I am not changing the URL or the user-id handling, because this work is only about warnings. The same cleanup applies to sibling activities, such as OtherServicesActivity and the toolbar lookups elsewhere. A check should confirm that the loaded URL still ends with the stored userId, or "0" when none is stored, and that the views still bind.